The reward-ad tests only drive the SDK directly. Nothing checks the path a real user takes: a mall page shown in the in-app web screen calls the JavaScript bridge's `ad1()`, and that should open the Fn reward video screen. A regression there, such as a renamed bridge object, a broken `ad1()` or a wrong user ID, would go unnoticed. I want a test that loads a page URL into the web activity, calls `ad1()` through the bridge the way the page would, and confirms that the video activity starts. It should also confirm that the ad request sent to the server carries the configured user ID.

Right now `waitForEvent` is the only polling helper in this test class. It loops for up to 5000 ms. On each pass it idles the main looper, then looks through `events` under a lock for an entry that starts with the prefix, and then sleeps 10 ms. If time runs out it fails with "no <prefix> in <events>". The new test needs to wait for something different: the web activity's next started activity. That result only appears after the SDK's asynchronous ad request comes back and its callbacks run on the main looper. I could copy the loop, but that would give two loops with the same timing logic that could drift apart.

So I'll pull out a general `await(String what, BooleanSupplier condition)` and have `waitForEvent` use it, with a supplier that keeps the lock on `events` and uses `anyMatch` on the prefix. I'll also reorder the loop so it checks the condition first and idles second. A condition that already holds then returns at once. The deadline check runs before each idle, and the failure message becomes "no " + what. `waitForEvent` passes `prefix + " in " + events`, so its message keeps its current form. The `events` part is built when the call is made, not when the wait fails, so it may list fewer events than existed at the timeout. That is worth knowing when reading a failure, but it doesn't affect correctness.

For the test itself, I build `MAgentWeb` with an intent whose "url" extra is a page URL, and call setup. I take the `WebView` as the first child of the `R.id.player` container. I'm assuming the web view is added there; that needs a look if the layout changes. Through the shadow, I fetch the JavaScript interface registered as "android", cast it to `MAgentWeb.AndroidInterface`, and call `ad1()`. The next started activity can only be read once, so the supplier stores it in a one-element array.

The test should pin down two things. The component that starts is `FnVideoActivity`. The first request to `/reward/ad` carries `userId` "YOUR_FN_USER_ID", which is probably the placeholder in the SDK configuration. That proves the web bridge reaches the same reward flow the direct tests cover. The existing `waitForEvent` tests should keep passing unchanged.